On the offline payment screen, every new point value builds a fresh popup while the old one may still be on screen. Closing the activity can also leave a popup attached to a window that is gone, which probably causes a leaked-window error. At most one popup should be visible, and none should outlive the screen.

At the moment, initPopup builds a new CustomPopupWindow each time and assigns it to toPointPop. It never checks whether the earlier one is still showing. The comment above it says the field should always point to the latest popup, so once the field is reassigned, any popup still on screen has no reference left and nothing can close it. onDestroy only calls super and unregisters the receiver. A visible popup therefore stays attached to the activity's window while the activity is torn down, and Android usually reports that as a leaked window.

The fix is to dismiss the existing toPointPop, if there is one, before building its replacement, and to do the same at the start of onDestroy. I'll guard both calls with a null check, since the field is null until the first popup is built. This relies on dismiss being harmless when the popup isn't currently showing, which I still need to confirm in CustomPopupWindow. Tests should check two things: two quick initPopup calls leave exactly one popup visible, and destroying the activity with a popup open logs no window leak.